Translation lookups, the cache-validity check and cache eviction can run at the same time from different threads, and they step on each other. A lookup can fill the in-memory map while another thread clears it. The validity check can evict while a lookup is reading. Storing a new set of translations also adds rows on top of whatever is already in Realm, so stale or duplicate entries pile up. These three paths need to run one at a time, and each store needs to leave only the latest translations on disk. Otherwise users can see wrong or missing strings.

The class already has a `lock`, but it protects nothing. `isCached` locks and unlocks on consecutive lines, then does its expiry check, possibly calls `evictAll`, and returns with no guard held. The lookup method checks whether `allTranslations` is empty, calls `updateCachedTranslations`, and reads from the map, all unguarded. `evictAll` clears the map, resets the last update time to 0 and deletes the `TranslationEntity` rows, also unguarded. A lookup can therefore reload the map while an eviction is halfway through, or read a map that another thread is clearing. Separately, the store transaction calls `mRealm.insert` instead of using the `realm` handed to `execute`, and it never removes earlier rows, so each store adds to the old data.

I'll wrap the lazy load and map read in the lookup, the whole body of `isCached`, and the clear-and-delete in `evictAll` in lock/try/finally. That way an exception inside Realm can't leave the lock held. The newline replacement and the "MKB_" check work only on the local `key`, so they can stay outside the lock. `isCached` calls `evictAll` while holding the lock, so the lock has to be reentrant. It is probably a ReentrantLock, but I need to confirm that, or the thread will deadlock on itself. I'll leave the early null return outside the lock. In the store transaction I'll delete all `TranslationEntity` rows and insert the new list through the transaction's `realm`. A full replace is simpler and more correct than merging, because each store delivers the complete set.

A test should store the same entities twice and assert that the row count equals one set, not double. It should also run lookups and `evictAll` from several threads and check that no exception occurs and lookups return either a stored value or the key itself. Finally, calling `isCached` on expired data should evict without hanging.